When connect is called again before an earlier connection attempt finishes, the earlier attempt's result can be delivered to the newer caller. That caller may then get a "Connected" or "Failed to connect" that is not its own. Each caller should only ever receive the outcome of its own attempt.

Each connect request stores its callbackContext in the plugin's field and registers a listener. When onConnected or onConnectFailed fires, the listener only checks that the field is non-null, then answers through it and clears it. A later request overwrites the field, so a stale listener from an earlier attempt still sees a non-null field. It then answers the newer caller with the old result and clears the field, and the newer attempt's own result is dropped. The null check was meant to allow one answer per caller, but it cannot tell which caller it is answering.

I'll compare the field against the callbackContext the listener captured, by identity. A listener then answers only while its own context is still the current one. A superseded or already-answered call gets nothing, which matches the intent in the existing comment, and I'll reword that comment to say "identity check". Both onConnected and onConnectFailed need the same guard. A test should issue two connects in a row, fire the first listener's callbacks, and check that the second context receives nothing until its own listener reports.